The screens in the app's community and forum area are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(EditText) topicdialog.findViewById(...)`. The IDE flags each one as a redundant cast, so real warnings are buried in noise, and the code is harder to read than it should be. The forum fragment and the related community, general and comment activities should look up their views without those casts, while still behaving exactly as they do now on every screen and dialog.

In the forum fragment, `onCreateView` inflates `R.layout.fragment_forum` and binds views: `addtopic`, the three recyclers, `textofficial`, `search_view`, `viptopicclick`, `vipclicktopic` and a local `final EditText edittext`. Each lookup on `rootView` is wrapped in a cast to the concrete type. Two dialog builders repeat the same bindings for `coverProfileImg`, `headerimage`, `header`, `headerclick`, `descriptions`, `title` and `addpost`, each through a cast on `topicdialog.findViewById`. The smaller dialogs (`viprejection`, `pendingdialog`, `vipnotifydialog`, `postapprovaldialog`) cast their `rejectionok` and `rejectioncancel` buttons to `TextView` in the same way.

These casts are left over from when `findViewById` returned plain `View`. On current SDKs it is generic, so the return type is inferred from what it is assigned to. That is probably why the IDE marks every one of these as a redundant cast. The project probably already compiles against an SDK new enough for this, since `search_view = findViewById(...)` in `GeneralActivity` already has no cast. I should still confirm the compile SDK before relying on it.

The fix is to drop the cast and let the assignment target supply the type. Every call I am touching assigns straight into a typed field or a typed local, so inference always has a concrete target. I am not introducing view binding or a helper, because that would be a much larger structural change for what is a readability cleanup. I keep the surrounding formatting as it is, including the odd `=rootView...` spacing, so the change stays mechanical and easy to review.

On behaviour, I expect nothing to change at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of a different type, for example `header` not being an `ImageView`, it would still fail with a `ClassCastException` at the same point. The real edge case is a call whose result is used without a typed target, such as a chained `findViewById(...).setSomething()`. There, inference falls back to `View`, and removing a cast could break compilation. None of the lookups I am editing are chained like that, but I will watch for it in the other files. Null results behave exactly as before: the casts never guarded against null.

This is not limited to this fragment. The same cast-heavy bindings are in `CommunityActivity`'s `onCreate` and its most-recent dialog (`recent`, `liked`, `discussed`, `closebutton`), in `GeneralActivity`'s `onCreate` and its dialogs, and in `GeneralCommentActivity`, including the `SimpleExoPlayerView` and `RelativeLayout` bindings. Those should get the same treatment so the area is consistent. Once the casts are gone, some imports may be left unused and should be tidied if the IDE reports them. Most of the view types are still named in the field declarations, so most imports will stay.

For verification, the main thing is that the module compiles cleanly and the redundant-cast inspections disappear for these files. Beyond that, I want a smoke test that opens the forum screen and each of its dialogs (add topic, VIP rejection, pending, VIP notify, post approval), plus the community, general and comment screens. It should confirm that every bound view is non-null and of the expected type, and that click listeners such as `header`'s and `ok`'s still fire. An instrumented check on the dialogs would pin down that no `ClassCastException` appears.